The driver refers to the statement implementation under several different type names, such as StatementContext, ConnectionContext, QueryHandler and BaseImplStatement, depending on the file. This paged row set still casts its context to the old statement context type. It should use the single consolidated statement type that the rest of the driver now uses. Error reporting (code 6043, TMPDIR) and row comparison must behave exactly as before.

The paged row set reaches its owning statement through the inherited `context` field in three places, and each time it casts to StatementContext. Two of these are the UtilException handlers. They convert the exception through `connection.metaData.wrapException` and then chain it with code 6043 and the argument "TMPDIR". The third is the `ColumnValue.compareRows` call, which is passed the connection's `readOnly` flag and `metaData`. Elsewhere the same statement object is being unified under ImplStatement: ImplConnection stores and creates it, OpenAccessStatement extends it, and the other row buffers cast to it. If this file keeps the old name, it is left depending on a type that is going away.

I am keeping the casts and only changing their target. I am not retyping `context` in CachedResult, because that field is probably shared by other subclasses, and widening the change there is not needed. Before relying on the casts, I still need to check that ImplStatement actually exposes `connection` with `metaData` and `readOnly`. TempFileScratchSpaceBuffer reaches a `statement` member through the same type, so that needs a look too. A test should confirm two things. First, a failure while filling a row still yields a chained SQLException with 6043 and TMPDIR. Second, comparisons still honour the connection's read-only setting.